Deleting a department that has sub-departments leaves organisation managers of those sub-departments in place. A manager assigned to a child department keeps their manager role after the whole branch is deleted. Deleting a branch should clean up manager assignments for every department it removes.

This method already has two arrays: deptIds, the departments the caller selected, and allDeptIds, which also holds their descendants. The guard before the manager lookup checks allDeptIds. But getLeadersByOrgIds is called with deptIds, and so is getManagerIds. So only managers of the selected top-level departments are found and stripped. A leader set on a child department is never looked up, and their object-role row stays after the child department is gone.

The fix is to pass allDeptIds to both calls, so the lookup and the recomputation cover the same set the guard already checks. I'd rather not widen deptIds itself, since other parts of the method probably depend on it meaning only the selected departments. A test should delete a parent whose child has a designated manager. It should then assert that the manager's row in TPR_HORIZON_OBJ_ROLE is gone.